The background classes that talk to the game table's handler (card management, 3D flip, zoom in, zoom out) identify their messages with bare integers such as 2, 3, 4, 7, 8, 9 and 10, and the deck-empty dialog with obj 3. Senders and the receiving handler have to agree on these numbers by hand, which is error-prone and hard to read. Every message code and dialog code should be given a readable name that lives with the activity that handles them.

Right now ManageCards sends msg.what = 8 when an add-card animation finishes and 9 when a remove-card animation finishes. Its isUnDealtCardsAvailable method sends 10 with obj 3 whenever rawCardVector is empty. That check also runs from addCardToGameTable and shuffleUnDealtCards, so an empty pile always reaches the handler. FlipCard3D uses 7 and 4, ZoomOut uses 3, and ZoomIn uses 2. The only thing tying a sender to GameTableActivity's switch is comments like "The receiving handler must use the same codes". Since every message goes to that activity, I'll put public static final ints on GameTableActivity and have the senders reference them. That is simpler than a separate constants holder or an enum, and an enum would not fit msg.what directly anyway. The names are HANDLE_ADD_CARD_ANIMATION_COMPLETE, HANDLE_REMOVE_CARD_ANIMATION_COMPLETE, HANDLE_SHOW_DIALOG, SHOW_DECK_EMPTY_DIALOG, HANDLE_ZOOM_IN_ANIMATION, HANDLE_ZOOM_OUT_ANIMATION, HANDLE_ZOOM_IN_COMPLETE and HANDLE_ZOOM_OUT_COMPLETE.

The values have to stay the same as today's literals, so behavior does not change. The handler's switch cases in GameTableActivity should move to the same names. Nothing has to switch over, because the numbers are unchanged. The comments that mention "message 10" or "obj 3" need rewording to match. SHOW_DECK_EMPTY_DIALOG goes into msg.obj, so it is autoboxed. The handler probably compares that as an Integer, so its type should stay int. A test should check each constant's value against the old literal and confirm that an empty deck still triggers the dialog message.